The exercise progression detail screen's view model no longer builds against the reworked progress and exercise models. These models now expose plain Kotlin properties. Type keys, trackers, RM modes and the progression value model no longer provide the getter-style calls the view model still makes, and the progression exercise is reached and keyed differently. Until the view model uses the current model surface, the progression detail screen cannot be compiled or opened. Behaviour must stay the same: the same tabs, log cells, graph entries, RM cell and graph header as today.

The view model reads the selected exercise through `mExerciseCell?.getExercise()`. It uses `exId` to find the record in the aggregate map, and `typeValue` as the map where the first and last entries per type are kept. It pulls each record type off the aggregate record with calls like `getName()`, `getReps()`, `getRepsAndWeight()`, `getRm()?.getMode()`. It compares type strings with `ExerciseTypeKeys.X.getValue()` and `ExerciseType.X.getValue()`. It reads units with `getUnit()` on trackers and the header entries with `getStartValue()`/`getEndValue()`. The models these calls target now expose properties instead. `ExTracker` has a `unit` property, and the type keys are compared via `.value`. `ProgressionExerciseValueModel` is a Kotlin data class with `startValue`/`endValue`. The progression exercise model carries `id` and `valuesMap`. So every one of these call sites breaks.

The fix is mechanical: switch each accessor to its property form. That means `exercise?.id`, `exercise?.valuesMap`, `.value` on the type keys, exercise types and `RMMode`, `.unit` on trackers, and `exObj.name`, `exObj.reps`, `exObj.rm?.mode`, `exObj.rm?.value` and so on on the aggregate record. The last group probably follows a Kotlin conversion of that record type, and I still need to confirm its property names. I could add compatibility getters to the models instead, but that keeps two names for the same thing and fights the direction the models are going. Renaming at the call sites is cleaner.

The filtering and graph logic itself stays as it is. `ExerciseMax` is still a Java class with getters, so `getValue1()`, `getValue2()`, `getReps()`, `getMaxWeight()`, `getDuration()` and `getSType()` stay as calls. The new `getSType()`, `getDistance()`, `getMeters()`, `getCals()` and `getPace()` on it are getters too. `ExTracker.getTrackerType(app, tmpType, null)` keeps its three-argument form, which matches the signature that now takes an optional `ExerciseMeta`. `ProgressUtils.getProgressMinSecString` and `getProgressionDayDurationValue` are called with their existing shapes. `getChangeInValueSpan` still passes the end date first to `getDaysDifference`.

One detail to check is `markExerciseTypeEmpty`. It stores pairs whose second element is null into the values map. This is only type-correct because `ProgressionExerciseValueModel` now allows `Pair<String, ExerciseMax?>`. The casts `as ExerciseMax` in `getValueSpan` and `getChangeInValueSpan` would throw on such an entry. They are only reached after `getGraphHeaderData` sees at least one side with a non-null record. But if only the end side is null while `endValue` itself is set, `getValueSpan` still picks the end entry and the cast fails. I am not changing that guard here, but it deserves a note.

The header's fallback check in `getGraphHeaderData` must keep its exact meaning. It shows only the unit when there is no entry for the type, or when both start and end records are null. This has to hold with the property names. The RM branches work the same way. With the weight log type, an unknown or missing mode falls back to `RMMode.AutoCalculate` and a missing value shows as 0.0. With no usable type, a 1RM above zero yields a weight tab holding only the RM cell.

A test should pin down the behaviour across the rename. Given an aggregate with reps and weight dates, the values map gets start and end entries under the current log type's key. The weight tab ends with an `RMInfoCell` carrying the mode's value string. An exercise with no data, or with only a zero 1RM, produces the empty reps tab and a "-" header. The unit-only header appears when both records are null.